The list-screen tests only pass because they force an extra-tall window with an "h1000dp" qualifier. They also tap rows and buttons with a bare performClick, which fires even when the target is off-screen or not actually tappable. The tests should run at the default screen size and tap views the way a user would, so they catch rows that a real user could not reach.

Right now CustomBuddyListFragmentTest pins qualifiers = "h1000dp" in its @Config alongside sdk = [35]. It then finds the last view whose parent is the RecyclerView and calls performClick on it directly. performClick skips everything a real touch goes through: visibility, layout position, and whether the view is enabled. The tall-screen qualifier is probably there to make the row show up at all. The same pattern appears in BuddiesListFragmentTest, RegionChatTest (join_button) and SendBirdBranchIODialogUtilTest (invite_button).

I'll drop the qualifier and route every tap through a shared helper in host.Views. That helper presumably has to bring the view into view and lay it out before delivering the click. I still need to look at how Views.tap works and confirm it handles a RecyclerView child that may sit below the fold at the default height. The row lookup stays as it is, including .last to skip the pager page, and so does the check on the started intent. The test should still pin that the intent carries bots.example.org/sleep and uid=$me.